The shared-preferences helper in com.miletra.health.bi.util is named `sp`, with methods `g` and `p`. Callers like `sp.g("userid")` are hard to read and search for, and the lowercase class name breaks Java/Kotlin conventions. The helper should get a descriptive, conventionally cased name with readable method names, and every call site, including the tests, should use it.

Today every screen, adapter and test reads and writes preferences through `sp.g(key)` and `sp.p(key, value)`. Examples are the user id for building URLs and the "ic" value that `IC.check()` compares against `version()`. The behaviour is fine; only the naming is the problem. A lowercase two-letter class collides with local variable names, and `g`/`p` say nothing. I rename the class to `Prefs` with `get` and `put`. I don't keep `sp` as a deprecated alias, because that would leave two names for the same thing. The rename is mechanical and touches many Java and Kotlin files.

Each call site keeps the same key string and argument order, so behaviour should not change. `Prefs.put("userid", "")` still means "logged out" in the like-without-login test. The application-class comment that lists the static helpers needs updating too. Other files that import `sp` probably still need a search so nothing is missed. The existing tests in this file and `StartTest`, which set "userid" and "ic" through the new names, should keep passing unchanged in what they assert.